The list of already selected songs shows its entries in no useful order. The entries come from stored preferences, which keep no order, so reversing them does not put the newest first, and the order can differ between the first load and a refresh. Users expect the newest selection at the top both times. Separately, when the list is empty, its computed height comes out smaller than its content (negative when there are no rows), which can break the layout. The list should be sorted newest first and sized correctly when empty.

Both places in HadSelectedFragment that fill `list`, the first load and the refresh, copy `tempList` in reverse and then call `adapter.notifyDataSetChanged()`. The reversal assumes `tempList` already runs oldest to newest, but it is built from a preferences map that has no order, so the reversal only flips an arbitrary order. The fix is to sort after the copy by each model's `getDate()`, with `b2` compared to `b1` so the newest comes first. I keep one comparator as a static constant because two call sites need it, rather than writing an anonymous one at each site. Its comment says why the sort exists. The reversal loop can stay, since sorting afterwards makes it harmless. Because the comparison is probably on date strings as text, the date format decides the order, and that is worth checking.

Collections.sort is stable, so entries with equal dates keep the order the reversal gave them. The sort runs before `setListViewHeightBasedOnChildren`, so the height is still measured from the rows in their final order.

In `setListViewHeightBasedOnChildren`, the divider term multiplies the divider height by `getCount() - 1`. With no rows, that is -1, so the height drops below the total height of the rows. Clamping the factor with `Math.max(..., 0)` gives zero dividers for an empty list and leaves non-empty lists unchanged. A test should store entries with dates out of order and check that both load paths show them newest first. It should also check that an empty list gets a height that is not negative.